QQShareManager exposes its share-type constants QQ_SHARE_TYPE_FRIEND and QQ_SHARE_TYPE_ZONE as public API, even though they are implementation details. Narrow the class's public surface so these values are internal. The documentation of shareByQQ should still tell callers which integer means friends and which means QQ Zone.

Right now QQShareManager declares QQ_SHARE_TYPE_FRIEND (1) and QQ_SHARE_TYPE_ZONE (2) as public static final ints. The Javadoc on shareByQQ refers callers to those names. Other classes, such as NoDoubleClickListener and DoorOpener, are getting the same visibility tightening on their constants. So this is a sweep to make constants private where they should not be public. I keep the constants and only make them private, so anything inside the class that uses them still reads the same. I do not switch to an enum or an annotation, because that would change the shareType parameter's type for every caller.

Once the names are private, the Javadoc cannot point outsiders to them anymore. I rewrite it to state the raw values: 1 shares to a QQ friend, 2 shares to QQ Zone. I still need to check whether any other class references QQShareManager.QQ_SHARE_TYPE_*. If one does, it will stop compiling and has to pass the literal instead. A test should confirm that shareByQQ with 1 and with 2 still takes the friend and zone paths.